Several files import the shared time utility under the alias TimeFormatUtils instead of its real name, TimeUtils. The live preview fragment is one of them. Readers then see two names for one class. Drop the alias so every call site refers to the utility by its real name.

In this fragment, the date and time utility from com.zenvetia.calligraphy.utils is imported as TimeFormatUtils. It is used once, to build the "直播时间：" label from liveStartTime with formatDateTime. The alias adds nothing. It hides the real class name, makes searches for TimeUtils miss this usage, and the same alias is repeated in the preview header, the recommend adapter, the preview holder, MineViewModel and HomeActivity. I want to import TimeUtils directly and change the single call. The alternative would be renaming the class itself, but that touches far more code for no gain.

The import could only clash if another TimeUtils were already imported or declared in this file. I still need to confirm that with the whole project open. The other alias sites should be changed in the same pass so that none are left behind. Behaviour stays the same: the same function gets the same argument. A compile and a quick look at the label text are enough to check it.